The callback-taking variants of showSoftKeyboard and hideSoftKeyboard sometimes never call back. The callback is held only weakly while the input method service works, so if the caller keeps no other reference, as with an inline lambda, it can be garbage collected before the result arrives, and the caller silently gets nothing. Callers depend on getting a result code to continue their flow. The callback should stay alive until a result is delivered or the call reports failure, and it should still run at most once, even if a late result arrives after the failure path.

Right now both functions wrap the callback in a WeakReference, and the anonymous ResultReceiver invokes it through weakCallback.get(). The comment claims this avoids keeping the callback's captures alive, but the WeakReference is the only thing holding the lambda once the function returns. A lambda the caller creates inline has no other strong owner, so the first GC can clear it and onReceiveResult finds null. When showSoftInput or hideSoftInputFromWindow returns false, the code clears the reference and calls the callback directly with RESULT_UNCHANGED_SHOWN or RESULT_UNCHANGED_HIDDEN. That clear is what stops a late receiver result from firing a second time.

I want a strong holder that can still be emptied, so an AtomicReference of a nullable function fits. It keeps the lambda alive for as long as the receiver lives. The receiver takes the callback with getAndSet(null), which makes delivery one-shot, and the failure path sets the reference to null before invoking directly. A plain nullable var would also hold the lambda strongly, but ResultReceiver(null) delivers on a binder thread. I prefer the atomic swap so two results cannot both claim the callback. There is still a narrow window: a result could arrive before set(null) runs on the failure path, but that only happens if the service both returned false and sent a result. The trade-off is that the callback's captures, such as a view or activity, stay referenced until a result comes or the receiver itself is collected. That is acceptable, and it is what callers expect. The comment in showSoftKeyboard needs updating to say the callback is held until a result or failure. When there is no input method manager, resultPassed is null and neither path fires, which stays as it is.

Tests should check three things. A lambda with no other references still gets its result after a forced GC. A second onReceiveResult does not invoke the callback again. A false return yields exactly one call with the matching RESULT_UNCHANGED code.